The 1v6 group room (plan 4474 in the room tests) has no check on its chat. The big class's chat is tested, and other group rooms only check that their businesses load. Nothing confirms that the 1v6 room's own chat list opens on the group's messages, that it shows a teacher's message when no group has formed yet, or that text typed into the input behind the list's keyboard icon actually reaches the room. A test should cover this flow.

Today the 3v3/1v6 room test only enters a room, waits for its drivers to load, and finishes. LiveMessageBll now gives the 1v6 group class its own pager, Live1v6PsMsgPager, instead of the big-class list. So the existing big-class chat tests say nothing about this room. That list starts on the group's messages. With no group assigned, a classmate's class chat probably waits for the class view and would not appear. So the speaker I use has to be the main teacher, nickname "t_3_4474_9", and the expected text is the bare 老师好 with no name prefix. The chat helpers (chatOpens, sends, logout, plus the CHAT priority and listener) are being moved out of LiveMessageBllTest into the shared BusinessRooms. Because of that move, I can reuse them here with static imports rather than copy the listener plumbing into this test.

The input is not visible at first. I wait for live_business_cl_msg_input_content to exist, then click live_business_iv_msg_input to open it. Only after that do I type into et_livevideo_message_content and press bt_livevideo_message_send. The test should pin down three things: the teacher's 老师好 shows in the list, "我: 我懂了" is listed, and the member hears a message whose msg is 我懂了. I keep the clients in a list so that both are logged out before the room finishes, which avoids leaked sessions between tests.